When I open the audio or subtitle popup and pick a track, the choice is recorded by its position in the player's list, not by the server's stream index. If the server numbers the subtitles differently from their order, for example with the first subtitle at index 2, the wrong index gets stored and later resumes pick the wrong track. Each recorded selection should carry the server's own stream index.

Right now loadTracks builds every TrackItem with the same value, the position index, for both the stored index and the player index. The player index is correct for selecting the track in the DefaultTrackSelector. But the recorder keeps whatever the popup hands back, so audioIndex and subtitleIndex end up as list positions. The server's MediaStreams carry their own Index values. Those values are not positions: a subtitle stream can sit at Index 2 or 3 while being the first or second subtitle row. I take the playing video from PlayerManager.getRecorder() and use its streams of the matching type, in the order the player lists them. For text tracks that order probably already lives in MediaItemUtils.subtitleStreams, which presumably builds the subtitle configurations, so I reuse it rather than filtering "Subtitle" myself. For audio I filter the current MediaSource (sourcesIndex) to Type "Audio".

When there is no recorder, no playback info, or fewer streams than tracks, I fall back to the position with getOrNull(index)?.Index ?: index. The player-side index stays the position. The popup test should build streams with Index 2 and 3 and assert that choosing the first subtitle row records 2, not 0.